When a security has no ISIN and no OthrId (for example, a description-only identification), the MT548 translation from sese.034 leaves field 35B with no first line of description. Characters 1–35 of Desc are lost. Line 1 should carry the start of Desc whenever no OthrId takes that slot.

Right now line 1 of DescriptionOfSecurity comes from one of two places. When OthrId has a source, it holds the "/source/id" string built from IdSrc and Id, cut to 35 characters. Otherwise it holds the first 35 characters of Desc, but only when Id/ISIN is present and OthrId is absent. Going by the comments, the later lines pick up Desc from character 36 whenever OthrId is absent. So with neither ISIN nor OthrId, line 1 is never written, and the opening characters of the description disappear.

The fix is to drop the ISIN test and keep only the absence of OthrId. The OthrId branch already fills line 1 whenever OthrId is present, so ISIN has no bearing on which source owns line 1. I am changing the comment to match. The sibling translations for MT543 to MT548 have the same condition and need the same change, and where a javadoc rule lists "IF EXISTS(ISIN)" for line 1, that rule text should become "IF NOT EXISTS(OthrId)".

Tests should cover these cases:
- ISIN only: the output should be unchanged.
- OthrId present: the "/source/id" line comes first and Desc shifts down one line.
- Neither ISIN nor OthrId: line 1 holds Desc characters 1–35.